The keypad view crashes when one of the expected key buttons is missing from the layout, because it logs the problem but keeps using the button. Clearing input also leaves old characters in the character buffer. Each key's accessibility description should match the value that key stands for.

In the clear loop I reset `entries[i]` to null and `entryBytes[i]` to -1 for each slot up to `count`, but `charBuffer[i]` keeps its old character. A later read of the buffer could then see leftover input, so I'll reset it to '\0' in the same loop. That covers every slot that was filled, since the loop already runs to `count` before it sets `count` to zero. In the button setup loop, when `buttons[i]` is null I log and then fall through to `setTag` and `setContentDescription`, which throws. A `continue` after the log skips that slot and keeps the rest of the keypad working. The sibling keypad classes get the same guard, so they all handle a missing button the same way.

The content description is built from `array[i]`, while the tag in fixed mode uses `n`. I'll build the description from `n` so it probably names the key the button really represents. A test should check that a null button is skipped without an exception and that clearing empties `charBuffer`.